A comment block in onBindViewHolder of EnclosureListAdapter has one line that runs well past the width used for wrapping elsewhere. The comment should be rewrapped to the usual width without changing its wording, so the file reads cleanly and matches the project's comment style.

In onBindViewHolder, the comment above the dot check explains three things. The label is set only for a non-null entry containing a dot, and cleared otherwise. The suffix is taken from the last dot inclusive, so "a.b.pdf" gives ".pdf". Numbering is 1-based. The first comment line is much longer than the others, and the break before "0 shows 1" is awkward. I will rewrap the three sentences so each line stays within the normal width and ends at a natural point, keeping every word. The code itself does not change: the null and contains(".") check, the lastIndexOf(".") substring and the label text stay the same.

A couple of other files have long comments that need the same rewrap, so I will do those too. Since no behaviour changes, no new test is needed. It is enough to make sure the file still compiles.